Activity-result request codes are written as bare numbers (1000 for camera, 1002 for album, and others) in each activity's onActivityResult. Nothing links them to the codes PhotoSelectedDialog and the other callers start activities with, so a change in one place can silently break photo handling elsewhere. These codes should have one shared, named definition.

In this feedback activity, onActivityResult switches on requestCode. On 1000 it compresses the photo from filePath into a timestamped pathPhoto, and on 1002 it reads the picked image's Uri from data. A comment already warns that these values must match the ones PhotoSelectedDialog starts with, and that any other code leaves pathPhoto null. Nothing enforces that link, because the same literals are repeated across PersonalLetterActivity, InformActivity, PersonIdentificationActivity, SetUserIntroductionActivity (which also uses 999 and 3) and HelpOneselfPostEventsActivity (1001 for multi-select).

I am putting named constants in the existing ConstantValue utility class rather than making local finals in each activity. Local copies would keep the duplication, and the dialog needs the same values too. Switch case labels need compile-time constants, so these must be static final ints. Their values must stay 1000 and 1002, and the dialog and other callers of startActivityForResult have to use the same constants. I still need to check those callers. A test should confirm that a camera result and an album result in this activity still fill in pathPhoto as they did before.